In BridgePresenter, the field that holds the SearchHandler is named `dialogHolder`, which does not match its type or what it is used for. Readers have to stop and work out what it holds. Rename it so the code reads clearly, without changing behaviour.

The presenter keeps a nullable SearchHandler in a private field called `dialogHolder`. It creates it lazily with the elvis operator from `context` and `activity.supportFragmentManager`, then calls `show(fragment, true)` on it. The name describes a dialog holder, but the object is a search handler, so the name misleads anyone reading the picker flow. I will rename the field to `searchHandler` so it matches its type. The create-once-and-reuse logic and the `resultCallback` replacement stay exactly as they are.

The field is private, so no caller outside this class can refer to it. I still need to check the rest of the file for other uses, such as teardown or disposal code. The inline comment still says "dialog holder", and I should update it to match the new name. Behaviour does not change, so existing tests only need to still pass. A useful test is that repeated calls reuse a single SearchHandler.